The local variable that holds the serialized DataParam string in the HTTP request code is named `abc`, which says nothing about its purpose. The same string is sent as the Data_Param request header in both the GET-style and POST branches, and in the heartbeat service as well. Please rename it so readers can tell at a glance what it carries. Request behaviour must stay exactly the same.

Today `run` builds a DataParam from the version, operation, session, the next value of `Constant.sequence` and the id. It stores `dp.GetString()` in `abc` and then sets that as the "Data_Param" header. In case 0, which sends a GET-style request as a bodyless POST with Content-Length "0", the header is set in one place. The POST branch, which writes the GB2312-encoded params, sets it in another. The name `abc` hides that it is the header value, so I'll call it `dataParamHeader`. A name tied to its single use reads better than something generic like `paramString`. It is local to the method, so there is nothing outside to update.

The heartbeat service uses the same `abc` pattern for its "Data_Param" header, so I'll rename it there too for consistency. This is purely a rename: the sequence increment, header names and values, and encoding stay unchanged. The only thing to check is that the build passes and that no other `abc` references remain in these methods. Any existing request test should still see the same Data_Param header. No new test is needed.